The main ads activity no longer builds against the current ads, settings and app APIs. It still calls the old ad manager, ad-unit helper, banner manager, hub and pro-status names, and the interstitial listener registration those modules no longer offer. The activity should compile and work against the current APIs. Banner visibility, auto-load start and stop, ad-unit selection on the lock screen, splash gating and interstitial handling must behave as before. Until it is aligned, the ad-supported build cannot be produced, and banners, the splash and the interstitial flow are unusable.

The activity drives the banner and interstitial side of the main screen. It decides from the user's pro status and the banner config's `isEnabled` whether banners show. It starts or stops auto-load on the ad container. On the locked screen it swaps top and bottom ad units to a Nightstand mode. It shows a splash at session start when the ad manager asks for one and no consent prompt is pending. Every one of these paths goes through names the surrounding modules have since renamed. The app class exposes `isPremium()` rather than `isPro()`, and the shared ads singleton is `com.brivirel.ads.AdsManager` rather than `AdsHub`. The other files already use both forms, and the consent path in the app-level `AdsManager` reads the consent manager through `com.brivirel.ads.AdsManager.getInstance()`.

Much of the work is a name-for-name mapping. `AdManager` becomes the app's `AdsManager`, and `AdUnits` with its `Mode` and `Position` becomes `AdUnitResolver` with `BannerScreen` and `BannerPosition`. The lookup is `getAdUnitId`. The container hands out `getAdController()`, not `getBannerManager()`. Its `setAdsAllowed` corresponds to `setViewVisible`, and `startAutoLoad(0, this)` / `stopAutoLoad(this)` correspond to `attach(0, this)` / `detach(this)`. `setVisibility` keeps its name. The lock check moves from `appSettings.isScreenLocked()` to `settings.isKeyguardLocked()`. The interstitial listener goes through `InterHelper.addCachedListener` and `removeCachedListener`. `removeSplashFragment` becomes an override, so the host activity probably declares it now. I still need to confirm the signature matches there.

A few calls change meaning, so I map them by intent. After a banner loads, the old code told the ad manager `onBannerLoaded()`. I now bump the session ad count through `AdsManager.setSessionAdCount(getSessionAdCount() + 1)`. That is probably what the old hook did, but I should check the manager to be sure nothing else hung off it. When an interstitial is hidden, the activity now hands itself to `initAdProvider`. The splash gate asks `shouldShowFullscreenAd()`. In `showAds` the container's `updateLayout()` is replaced by `showRemoveAds()`. In the pro branch of `updateBannerVisibility`, `hideAndReset()` is replaced by `hideRemoveAds()`. I need to confirm these really show and hide the remove-ads affordance and reset layout the way the old calls did.

I keep the structure as is instead of reworking the flow. The ordering is deliberate. `detach` runs before `super.onDestroy()` so auto-load cannot call back into a dead activity. The interstitial listener lives only between `onStart` and `onStop`. Only change events equal to 100 refresh visibility, and that refresh runs on the main thread. Ad units are swapped only when `bannerShouldBeShown == true` and only for a non-empty unit on an existing view. Null or false states leave the units untouched. The parameter name `isPro` in `updateBannerVisibility` and the Timber messages mentioning `appSettings.isScreenLocked` stay as they are. They do not affect the build, though the log text is now slightly misleading.

Other code is affected too. The fields `adUnits`, `adContainer` and `settings` must line up with the renamed types. Wherever `HostActivity` is declared, `removeSplashFragment` has to be open there. The controller class's field type changes to `BannerAd` elsewhere, so I should confirm `getAdController()` returns something offering `setViewVisible`, `setVisibility`, `attach` and `detach`.

Tests should pin down several behaviours. Banners attach and become visible when premium is false and the config is enabled. When premium is true, detach is followed by `hideRemoveAds`. A non-premium hide detaches and then only calls `setVisibility(false)`. Keyguard-locked selects `BannerScreen.Nightstand` for both positions. Each `onAdLoaded` raises the session ad count by exactly one. Listener registration in `onStart` and `onStop` stays symmetric.